Two Robolectric test classes, CallEdgesTest and CallFeaturesTest, each have their own copy of the same steps for placing an outgoing call. The steps send the call broadcast, run the queues, check that InCallActivity was started and build that screen. The copies have already drifted in style. Both suites should share one definition, so a change to the call-out flow only needs to be made in one place.

Today each test class has a private call(number) helper that does the same work. It sends ActionBroadcastReceiver.ACTION_CALL with EXTRA_NUMBER through LocalBroadcastManager, then calls drain() and poll(). It takes the next started activity from shadowOf(app) and asserts it is InCallActivity. Finally it builds that activity with Robolectric.buildActivity(...).setup() and drains again. CallFeaturesTest spells out fully qualified names while CallEdgesTest imports them, and this is where the copies already differ. EngineRun already holds the shared engine steps, such as stopping the engine, unregistering app.actionBroadcastReceiver, and the purchase helpers. It is the natural place for the call-out steps too, as a static method that takes the ValnorelApp and the number and returns the ActivityController.

I return the controller and do not assign a field, because each test keeps its own inCallScreen and inCall state. The callers then read as inCallScreen = callOut(app, number) followed by inCall = inCallScreen.get(). The assertion that InCallActivity started moves into the shared method, so both suites still fail loudly if the broadcast does not open the in-call screen. EngineRun needs an import for ActionBroadcastReceiver. The test classes may end up with unused imports, which should be checked. Behaviour should stay the same, so the existing tests in both classes are the check.